Saving a shared photo to the album reports success even when nothing is written, for example when external storage is removed. The user wrongly believes the photo was saved. A failed save should show the "save failed" message instead of the success message.

Today, saving an image in SharePicPopupWindowForEdit counts as failed only if the bitmap is null or an exception reaches the caller. ToImageSDcard catches its own errors. It returns "NoSDCard" when no card is found and "" on an exception, and the caller ignores that string and sets isSave to true. The result of bmp.compress is also ignored. The success toasts show a raw number followed by the path instead of the share_info_save_sucessed string.

I will have the caller treat "NoSDCard" or "" as failure. I will also make a false result from compress return "", and close the stream in a finally block. I will use the string resource in the success toasts. In the activity test, I will set ShadowEnvironment to MEDIA_REMOVED, press the photo button, and assert that the latest toast is share_info_save_failed. Then I will restore MEDIA_MOUNTED before the existing success assertions, so those still cover the normal path.